Turning driving mode off does not fully undo what turning it on did. Notifications stay muted and notification vibration stays off, because the saved volume comes from the ringer stream, not the notification stream that actually gets silenced. The slide animation on the main-screen buttons never plays. A network error whose exception has no message can crash the app while it logs. After driving mode ends, the phone's notification volume and vibration should return to how they were before. Screen changes should animate, and a failed request should never crash the app.

When driving mode goes on, this activity saves mOriginalVolume from am.getStreamVolume(AudioManager.STREAM_RING). The silencing routine, though, sets STREAM_NOTIFICATION to 0 and turns notification vibration off. So the saved number belongs to a different stream than the one being muted. The off path sets ringer mode back to normal and turns only ringer vibration back on, so notification vibration stays off for good. The silencing routine also calls setVibrateSetting(2, ...). That bare 2 is unclear, and the intent is plainly the ringer, so I'll use AudioManager.VIBRATE_TYPE_RINGER. I'll save the notification stream volume under the same "OriginalVolume" key, and in the off handler re-enable VIBRATE_TYPE_NOTIFICATION next to the ringer.

The same logic is copied into MainActivityOn, so it needs the same fixes. It has to save the notification volume when its yes button turns driving mode on. Its off button must re-enable both vibration types and restore STREAM_NOTIFICATION from the saved value. When nothing was saved, it falls back to half of getStreamMaxVolume rather than 0, so notifications are never left silent. I still need to check whether this activity's off path also puts the saved volume back. Saving the right stream only helps if something restores it.

The click handlers call overridePendingTransition before startActivity. At that point there is no pending transition to override, so the below/front animation never runs. I'll move the call to just after startActivity. This is the same swap in MainActivity, MainActivityOn and MessaggePage. In the HTTP helpers, Log.d("InputStream", e.getLocalizedMessage()) throws if the message is null. That turns a handled exception into a crash. Wrapping the message in String.valueOf keeps the log line and removes the crash, and the same edit applies wherever this helper is copied. On sign up, the empty catch also leaves the progress dialog spinning. It should dismiss the dialog and tell the user.

For tests, the driving-mode test should set the notification volume to a known value, for example 5. It then switches driving mode on and off from MainActivityOn and asserts the volume is 5 again, along with normal ringer mode and the return to MainActivity. That pins down both the stream choice and the restore. The SMS helper in the tests can take several parts, one PDU per part. That lets a separate test check that a multi-part text gets the saved reply, for both the deliver and received actions.